The three search pages (Pirate Bay, 1337x, LimeTorrent) need to hold up in three situations the tests never exercise. When the pager destroys a page's view and rebuilds it, the page should still list the same results. A series of searches on one page must never announce new rows past the end of its list. Tapping a result whose detail page has no download link should show the wait dialog, then close it and open nothing. These are ordinary things users do, and each one is where a page is likely to go blank, show the wrong rows or hang. The tests should prove all three.

Right now each title-match test starts the activity on "Big Buck Bunny" and checks the listed titles once. The TV-search loop types several queries into each page and looks at titles, toasts and the clear button. The download tests tap the first row and check the magnet intent and the clipboard. None of them covers the page's view being torn down, the adapter's change notifications, or a detail page without a link. Those are exactly the paths where the fragments probably lose or mishandle state, so I'm pinning them in the tests alongside whatever the fragments need.

To copy what the pager does, I want a helper in the base test class. It detaches the fragment and then reattaches it with commitNow, so the view is rebuilt at once. Each title test checks the titles, rebuilds the view, and checks again. For LimeTorrent that means one extra check before the rebuild. For adapter notifications I register an observer that records the start of any insertion whose end runs past the adapter's current item count. In the TV loop I attach it before the queries. Late results can land after the empty-input toast, so I wait for searches before asserting that nothing was recorded.

The tap case needs every detail page to come back empty. So I point the three site URL constants at a query for "Zebra" with "?" appended. Then I tap the first row and expect exactly one more shown dialog, wait until the latest dialog stops showing, and wait for searches again. The constants are shared static state, so they go back in a finally block, or later tests would break. I'll call this helper after the existing magnet checks in both download tests. The fragment code still needs a look to see how each page handles a missing link.